The web view's reload feature still uses the old network-state checks and the old snackbar call form. Both need to follow the single connectivity check and the simplified snackbar API now shared across the viewer. Reload should keep showing its message when the network is up and stay silent when it is down.

Today `reloadCurrentPage` shows the reload message only when `NetworkCallbackHelper.isNetworkAvailable()` is true, then reloads `currentWebView` either way. `showSnackBar` builds a `CalreDexViewerSnackBarInfo` with `text`, an explicit `textColorResId` and `marginBottomDp = 20`, and passes it as `snackBarInfo` with `view = this`. Elsewhere, the polling manager and the snackbar info's error path are moving to one question, `isDisconnected()`, and the snackbar API now takes `message`, `info` and `parentView`. So this file has to follow.

I will write the check as `!isDisconnected()` rather than keep a positive "available" check. Then every caller reads connectivity the same way. The states may not be exact inverses, for example before the first callback fires, so a not-yet-known state probably now counts as connected. Dropping `textColorResId` assumes the snackbar info supplies the right default colour, which still needs a look. A test should pin three things. Reload while connected shows the reload message with the 20dp bottom margin. Reload while disconnected shows no snackbar. The web view reloads in both cases.